The SmsVerifyView callbacks onResend and onSubmit read like commands, not like notices that the user pressed resend or entered a full code. Rename them so that implementers such as the SMS and email verification screens clearly handle user events, and keep behaviour unchanged.

The owner, an SmsVerifyView, gets onResend from the resend button's click listener. It gets onSubmit in two places. The first is where a pending code is applied and its length is at least CODE_LENGTH. The second is in the text watcher, once the filled count equals CODE_LENGTH and the new text is not empty. These names suggest the owner should just perform the action. In fact they are reactions to user input, and the pages attach pingbacks such as "iv_resent" and "iv_sent" to them. I'm renaming them to onResendClick and onSubmitClick in the interface. I'm not adding new methods beside the old ones, because two names for the same event would invite drift.

The triggering conditions in SmsCodeInput stay exactly as they are. Every implementer must be updated together, including VerifyCodeFragment and EmailVerifyPage. Any other caller of the old names probably still needs a look so the build compiles. A test should check that tapping resend calls onResendClick once. It should also check that pasting or typing a full code calls onSubmitClick, and that clearing the input does not.